Binding a WeChat account fails silently in several cases. If a response body can't be read, or the user-info reply lacks the nickname or avatar fields, nothing tells the user, and the binding screen stays as it was. If reading the token reply fails, the progress dialog keeps spinning. When the token reply says the binding has expired, the flow still goes on to ask for user info. Every failure should tell the user what went wrong, close the progress dialog where one is open, and stop there.

This task handles two WeChat replies. For the user-info reply (owner2), an IOException from reading the body returns with only a stack trace, and a comment there says so. A JSONException from getString on "nickname" or "headimgurl" is also only printed. The views and bindStatus stay unchanged, which is fine, but the user gets no word. For the token reply (owner3), an IOException returns without a toast and leaves progressDialog showing. The JSONException branch does show "绑定关系已过期，请重新绑定微信", but it then falls out of the catch and calls LoginToWeChatActivity.requestWeChatUserInfo with access_token0 and openid0, which are probably unset at that point.

I keep the fix inside each catch. The IOException paths show "网络错误", the same text the login callback uses for network failure. The owner3 path also dismisses progressDialog, with the same null-and-isShowing guard that callback uses. The JSON failure on user info shows "获取微信用户信息失败". The expired-binding branch gets a return so it no longer asks for user info. I could change the shared helpers instead, but each failure needs its own message, so the catch blocks are the right place. This task probably runs on the UI thread, so the toasts and the dismiss are direct calls. The companion change to LoginRequestCallback moves its kind-0 failure handling onto the UI thread, because that callback runs on OkHttp's thread.

Tests should cover each failure path. A user-info reply missing a key should toast and leave the bind and unbind buttons unchanged. A token reply whose body can't be read should toast "网络错误" and leave no progress dialog showing. An expired-binding reply should toast and send no user-info request.